Today the exam submission callback only resubmits an exam by subject, but the parent app now has to submit a parent's sign-off for an exam: who signed (user name) and what they wrote. Once the token is refreshed, the retry should resend that sign-off unchanged. The callback must also keep working after the shared response handler's callback methods are renamed, as its siblings already do.

Right now ExamSubmitCallback carries studentId, classId, subjectId and examId. In onTokenResult, a successful token refresh resubmits through manager.submitExam with the new token. A failed refresh calls nothing. onFailure turns every transport error into code -1 with AppErrorConstants.get(-1000). The request we actually need is the sign submission, which has no use for subjectId but needs the signing user's name and the sign text. So I'm swapping subjectId for userName and adding a content field, both passed through the constructor. The retry then goes through manager.submitSign with studentId, examId, classId, userName and content, in the order that method probably expects. That order needs checking against NetworkManager.

AsyncResponseHandler's hooks are being renamed from onTokenResult/onFailure to onResult/onError. ActionCallback, ScoreLevelCallback and the others follow the same rename, so this class does too, or its overrides won't compile. I'm keeping the silent no-op on a failed refresh and the collapse to -1, because they match ActionCallback, ScoreLevelCallback, UserExamCallback and ScoreLoseCallback, though ReportFeedbackCallback passes the error code through. Every caller that builds ExamSubmitCallback has to move to the new constructor signature. A test should check that after a successful refresh the retry carries the new token and the same userName and content. It should also check that an error still reaches the caller as -1.